The base class for the selection screens uses the numbered hook names initViews2 and setTitle2, and the playlist base class has setTitle3. The numbers say nothing about what each hook does. They should get names that state their purpose, so subclass authors can tell which one to override or call.

In BaseSelectedFragment, initViews runs initToolbar, then the abstract initViews2, then loadData. initViews2 is where subclasses set up their content: adapters, recycler views, and click listeners. setTitle2 only sets binding.toolbar's title. The suffixes exist probably because initViews and setTitle were already taken, not because they mean anything. I'll rename them to initContentViews and setToolbarTitle, which describe what each does. I'm renaming rather than overloading the existing names, because the clash with the existing initViews and setTitle is probably what caused the numbers in the first place. In BasePlayListFragment, setTitle3 sets the collapsing toolbar's title, so it becomes setCollapsingTitle.

Behaviour stays the same, including the initToolbar, initContentViews, loadData order. Every subclass has to change with it. That means the overrides in AddSelectedMusicFragment, LikeAllFragment, PlayMusicManagerFragment, PlayListManagerFragment, LikeManagerFragment and LocalMusicManagerFragment, the setTitle2 calls, and the javadoc that mentions initViews2. Other callers probably exist in files I still need to check. Compiling the project is the real check. A test could also confirm that the toolbar title still shows the selected count.